MainActivity fails to compile. The fragment list handed to the view pager setup is declared with a type the receiving code does not accept. In the module-list response handler, the response payload is assigned to a JSONObject without a matching type. The activity needs to build so the city/module screen works again.

In onCreate the fragments for the viewpager (CityFragment and MyFragment) are collected into a variable declared as List<Fragment>. Whatever consumes it further down, probably an adapter constructor, expects an ArrayList, so the interface type doesn't fit. In the 100031 branch, ApiResponse.data apparently isn't typed as JSONObject, so assigning it straight to oo doesn't compile. The simplest fix is to declare the local as ArrayList<Fragment> and cast data explicitly to JSONObject. Changing the adapter's signature or ApiResponse's field type would ripple into other callers. Other call sites elsewhere are being aligned the same way, with List locals becoming ArrayList.

The cast throws at runtime if data is ever a non-null value other than a JSONObject, for example an array for an error response. That still needs a look. A test should feed a 100031 response whose data object parses into MenuBean and check that the module entities come through. It should also check that both fragments land in the pager.